When no inquiry service configuration or organ configuration exists yet, the two config lookup endpoints fail with an error instead of answering. They should still return a successful response, with an empty view object or no config, so callers can tell that nothing is configured yet.

The first lookup builds a fresh ServiceConfigVo and hands the fetched inquiryServiceConfigEntity straight to BeanUtils.copyProperties. If the entity is null, which probably happens when no row exists, the copy throws and the caller gets an error. The second lookup calls organConfigMapper.queryServiceConfig() and then sets the servType display name on the result. A null result there gives a NullPointerException. In both methods, a missing row is a normal state, not a failure.

I am only guarding the copy and the setServTypeName call with null checks. Both wrapping calls, ResultData().success and BaseResponse.success, stay as they are. The first endpoint then returns an empty ServiceConfigVo and the second returns success with a null body. I prefer this to throwing a "not found" error because callers can keep their success path. Tests should pin down both empty cases and confirm that the populated path still copies fields and sets servTypeName.